View models fire network requests through several differently named helpers: requestData, request, launchRequestWithState and launchWithLoading, plus launchRequest. Each takes different parameter names, so callers are inconsistent and easy to get wrong. The project should have one request entry point with uniform parameter names that every view model uses.

LyricsRankingViewModel.fetchRankingData calls requestData, passing an API block that runs apiService.getLyricsRanking() and a success lambda that fills rankingData with a ListDataUiState. Other view models reach the same kind of work through request, launchRequestWithState, launchWithLoading or launchRequest. Their parameter names differ: viewModel/onSuccess/onFailure in some, area or executeCall in others, and a positional loading flag in one. The goal is to fold all of these into launchRequest, whose parameters are block, success, error and complete, with loading handled through a loadingMessage argument.

For this file the change is small. I swap the import and the call name. The positional lambdas keep their order, block and then success, so the body that builds rankingData stays untouched. The doc comment above the function states that some flags are always false, and that behaviour must hold. It depends only on the success lambda, which I leave unchanged. Every other call site of the old helpers has to move in the same pass. I still need to check that launchRequest's positional parameter order matches the old requestData order, so the lambdas bind correctly. A test should confirm that a ranking response still produces the same ListDataUiState as before.